When a chapter opens in the comic reader, the "event_reader_chapter" analytics event sends book_id as a string but chapter_id as an integer. Both should arrive as strings so analytics sees consistent types and the two ids can be handled the same way. Separately, the subscribe hint's submit handling in the reader should keep working when the hint view's listener contract changes.

Right now the fragment builds a HashMap<String, Any> for the chapter event, stores bookId.toString() under book_id and chapterId as is under chapter_id, and the comment spells out that mixed typing. I want a HashMap<String, String> with chapterId.toString(), and the comment updated to say both are strings. Tightening the map's value type to String makes the compiler reject any later non-string value. Whether AnalysisTracker.recordEvent's parameter type accepts a String-valued map still needs a check. The other option is to leave the Any map and only convert the value, but that would allow the same mix-up to come back.

The subscribe hint listener is currently a bare Kotlin lambda passed to setOnSubmitClickListener. OnSubmitClickListener is a plain Kotlin interface, and a plain Kotlin interface probably does not allow SAM conversion. So I'm making it a fun interface, and at this call site I'm using an explicit object implementing onSubmitClick(hasMinimumChecked, type). The body keeps the same logic: if checked, reset the status, push hasMinimumChecked to autoSubscribeState and reopen pendingChapterId with type == 4; otherwise start PayActivity. A test should check that the recorded event carries both ids as strings, and that both submit branches still behave as before.